The request layer refers to RxJava types by the unclear names `rx.c_2` and `rx.subjects.c_2`, and creates subjects with `V5()`. These signatures should use the real `rx.Observable` and `rx.subjects.BehaviorSubject` types. Then the API classes can be read, compiled against the library, and tested with ordinary RxJava.

Right now `BaseApi.execute` takes a `c_2` observable and an `rx.subjects.c_2<LifecycleEvent>` lifecycle. When no lifecycle is passed, it builds one with `c_2.V5()`, sends RESUME to it, and hands everything to `RequestHelper.subscribeUntilDestroy`. The names hide what these are. Given how the code uses them (a value that is subscribed to, a subject created and then fed `onNext`), they are probably `Observable` and `BehaviorSubject`. I want to name them as such and use `BehaviorSubject.create()`. I will not wrap or alias them.

The behaviour should stay the same. A null lifecycle still gets a fresh subject that sees RESUME before the request subscribes. The caller still gets no handle on it. Callers have to move with this file: `SystemApi` and `HomeApi` need the same renames in their signatures and locals, and `FragmentRequestHelper`, which calls `RequestHelper` directly rather than this file, needs them too. `RequestHelper` probably also needs a look. A test should run a response through the real `Observable` path and `BehaviorSubject` lifecycle, then check what the subscriber receives.